The sheet dialog exposes its content root as a publicly writable property, even though it is only meant to be filled in once from the layout during listener setup. Outside code can overwrite that reference. Callers should be able to read the content root but not assign it.

In PortraitSheetDialog, contentView is a public var. setupListeners assigns it from findViewById(R.id.nres_sheet_content), but any caller, including subclasses or the host activity, can replace it. The name also sits beside Dialog's own setContentView, so an assignment to contentView reads like an attempt to set the dialog's layout when it only rebinds a cached reference. I want the field to stay readable and stop being assignable from outside.

I'm moving the storage to a private var and exposing contentView as a val with a getter. Subclasses don't need a protected setter, since the only assignment lives in this class's setupListeners. Changing the other view fields such as errorView, titleView and previewView is tempting, but I'm keeping this change narrow. Readers still get a nullable View, so the read-side type doesn't change. I still need to check the whole project for writes to contentView, because any there would stop compiling. A test should confirm that contentView returns the nres_sheet_content view after setupListeners and stays null before it.